KeyAgreementPair still calls the old accessor names on BigIntegerValue, DsaParameters and PublicKeyParameters, which the rest of the key-agreement code no longer uses. It needs to follow the current accessors so the module builds again. Deriving the ephemeral public key and rejecting mismatched domain parameters must keep working as before.

Right now the two-argument constructor builds the ephemeral public key as generator^exponent mod modulus through getParameters(), getGenerator(), getExponent() and getModulus(). The full constructor compares parameter sets through getParameters() and throws MalformedInputException on a mismatch. Escaper2, MqvKeyAgreement and KeyPairParameters now use getStream() for the domain parameters and getValue5() for the private value. The DsaParameters doc says that in the Diffie-Hellman and MQV agreements getQ() holds the generator and getG() the subgroup order. So the matching expression is getStream().getQ().modPow(getValue5(), getStream().getP()), the same form Escaper2's self-test uses. Reading getQ() as the subgroup order here would silently compute the wrong key, so I follow that documented convention.

The equality check stays the same, just against getStream(). On the derived path the new public key reuses e's parameter object, so only the static-versus-ephemeral comparison can fail there. A test should check that the ephemeral public value equals generator^x mod p, and that a static key with different parameters still throws.